On the order detail screen there are two problems. When a pricing reset zeroes the totals, the stored parent and camp price values (full and earnest) are left behind, so stale prices can carry over. Also, an empty traveller name produces an error that is easy to miss. Both need fixing so amounts stay correct and users clearly see the problem.

In the branch that resets sumfullprice, sumearnestprice and sumprice to zero, the value holders ParentValueBean, CampValueBean, ParentEarnestValueBean and CampEarnestValueBean keep whatever they held before. The code after that branch, driven by pay_type and yoosure_pay_type, adds price rows, and probably reads from these holders. A leftover value could then show up or get charged even though the totals were just reset. Clearing each holder with setValue(null) inside the same branch keeps it in step with the zeroed sums. I need to check that the code that reads these holders handles null, or it may crash.

In the traveller validation loop, an empty name currently calls setError on tappmsv.et_applicant_idcard. That is the ID-card field, not the name field, so the message lands in the wrong place and may not be visible. A toast through GeneralUtil.toastShow is clearer and matches how errors are probably reported elsewhere. The loop still sets pplist to null and breaks. A test should cover a reset followed by a price display, and an empty name showing the toast.